The iBox Pro card-payment settings screen still looks up its layouts, view ids and strings through the old `res.Ids`, `res.Layouts` and `res.Strings` holder classes. Other card-system settings screens (Ingenico, Sberbank, Dataphone) are moving to the standard generated `R` class of `com.melrinia.cashdesk.mobile`. Mixed resource access makes these sibling screens inconsistent and keeps the old holder classes alive. This screen should reference every resource through `R` too, so that all card-payment settings fragments follow one convention. Its behavior must not change: the same layouts, fields, validation messages and toast.

Right now the iBox Pro settings fragment gets its resources from three holder classes. `Layouts` supplies `f_add_card_system_connection` and `f_add_iboxpro_connection_content` in `onCreateView`. `Ids` supplies every view id: the iBox text inputs, `settings_holder`, `toolbar6`, `progressLayout`, `ti_slip_type` and `submit`. `Strings` supplies the validation messages and the "settings saved" toast. Every resource access in the fragment goes through those three classes.

The need comes from consistency, not a bug. The neighbouring card-system fragments are being switched to `com.melrinia.cashdesk.mobile.R`. The Ingenico screen even shares the same container layout and the same `settings_holder`, `submit` and `ti_slip_type` ids with this one. Leaving iBox on the old classes would keep two routes to the same resources and block removing the holders. The replacement is one-to-one: `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`. The names stay the same, so there is no renaming to track.

I could keep the holder classes and point them at `R` internally, but that keeps an extra layer of indirection with no benefit. The sibling files import `R` directly, so I'll do the same. Three imports collapse into a single `R` import. I'll only touch the resource references. The odd behaviors the comments describe stay as they are. The reader type is read from the field text rather than the spinner. The Bluetooth address lookup has no break. Login validation runs before the empty check. Changing any of that belongs in a separate task.

The main risk is a name that exists in a holder class but not in the generated `R`, or that maps to a different resource type. For example, an id listed under `Ids` might really be declared somewhere else in the XML. A compile will catch names that are missing. I still need to check that the `error_invalid_login`, `error_required_field` and `settings_saved` strings exist under `R.string`. I also need to check that every `iboxproTextInput*` id is declared in `f_add_iboxpro_connection_content`. A mismatch there would only show up at runtime, as a null from `findViewById2`.

Other files have to move along with this one. The Ingenico, Sberbank and Dataphone fragments are making the same switch. Sberbank and Dataphone come from a different holder set (`ResourceIds`, `ResourceIdTable`, `LayoutIds`). Once no code references the holder classes anymore, they can probably be deleted. Whether anything else still uses them needs a project-wide search before that happens.

No new logic appears, so a test should pin down that the screen still works the same end to end. An instrumentation or UI test should open the fragment and confirm the iBox fields are inflated into the settings holder. It should submit an empty form and assert the required-field error shows on login, password, reader type and company name. It should enter an invalid login and check for the invalid-login message. It should save valid settings and check that the toast appears and the back stack pops. Seeding a stored IBOX_PRO system should restore login, password and company name into their fields.